The application's HTTP setup at startup calls the networking library through short, unclear names such as `a_2`, `b_2` and chained `.a(...)` calls. Nobody can tell from the code what the logger, cache or retry settings are. I want this startup code, and the rest of the networking layer, to use the library's readable, documented API. Runtime behaviour must stay the same, so the configuration can be understood and maintained.

Today the Application class builds an `OkHttpClient.Builder` and adds a logging interceptor tagged "OkGo". It sets that interceptor's print level to BODY and its colour level to `Level.INFO`, and gives the builder a 20-second connect timeout. It then makes a bare static call, `com.d.a.g.a_2.a()`. Last comes a chained init that passes the application context and the built client, selects no caching, sets cache time to -1 and sets retry count to 0. Every step means something, but the names hide it, so I map each call to its descriptive counterpart. The logger becomes `HttpLoggingInterceptor` with `setPrintLevel` and `setColorLevel`. The init chain becomes `OkGo.getInstance().init(this)`, followed by `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1L)` and `setRetryCount(0)`. The bare static call maps to `HttpsUtils.getSslSocketFactory()`, and I keep it with its result unused so behaviour does not shift.

This cannot land alone. `NetworkClient` has to move to `OkGo.get` and `OkGo.post` with `tag`, `params` and `execute`. `JsonCallback` has to extend `AbsCallback` and override `convertResponse` and `onStart`. Every `ResultCallback.configure` implementation has to take and return `HttpParams`, using `put` instead of the three-argument form. `NetworkClient` reads resources through `OkGo.getInstance().getContext()`, so a check should confirm that this returns the application context after startup. It should also confirm that cache mode stays NO_CACHE, that retries stay at 0, and that request and response bodies still get logged.